Equality and null-parameter checks across the app, including AmlogicSubtitleTrack.equals, currently call kotlin.jvm.internal.Intrinsics directly. The maintainer wants these calls to go through the project's own shared equality and null-check helper so every class uses one consistent utility instead of reaching into Kotlin internals.

AmlogicSubtitleTrack.equals compares bitrate, label and language with kotlin.jvm.internal.Intrinsics.areEqual, and compares selected, order and trackType with plain != or ==. The same Intrinsics calls are spread through MediaPlayerTrack, TvViewTrack, Resource, Genre2, PreferenceCategoryModel, the diff callback, the Amlogic device checks and others. Checks like checkNotNullParameter use the same class. I want all of them routed through the project helper se.i_2. Its two-argument `a` serves as the null-tolerant equality and `f` serves as the parameter null check. The helper's name is unclear, so I should look at it to confirm it matches Intrinsics: `a` should treat two nulls as equal and otherwise call equals.

In this file I only replace the three reference comparisons. The primitive comparisons and the order of the checks stay exactly as they are. Other files need the same swap, including ones not yet covered, so I should search for any remaining Intrinsics uses. A test should check that equals gives the same result as before. That means covering a null label, a null language and a null bitrate on one side or both, and tracks that differ only in order or trackType.